The subject list state collector doesn't compile against the current subject list code. SubjectListItem isn't imported from its package, and the collector uses a lifecycle getter and an adapter field name that the fragment no longer exposes. Make it build again with behaviour unchanged.

SubjectListStateCollector feeds the view model's subjects flow through p0_2.f, which gates collection on the fragment reaching Lifecycle.State.RESUMED. Each non-empty list is then submitted to the fragment's adapter. Right now the FlowCollector is typed on SubjectListItem without an import. That type lives in app.subjects.list, not in app.subjectlist, so it never resolves. The fragment is also reached through getLifecycle() and subjectsAdapter. I'll import app.subjects.list.SubjectListItem, use the Kotlin lifecycle property, and read fragment.adapter, which is probably the field's current name on SubjectListFragment. I still need to confirm that in the fragment itself.

I'm keeping the non-null assertion and the isNotEmpty guard as they are. A non-empty list arriving before the adapter is set still throws a NullPointerException, and the existing comment says so. Nothing about ordering changes here. A test should check two things: a non-empty list reaches submitList once the fragment is resumed, and an empty list is never submitted.